The soil terrain scene is hard to read and maintain. Its types carry cryptic one-letter names, and its size-setting override is called as if it moved a camera, though it only resizes the backdrop shape and re-tiles the soil texture. Clear, honest names are wanted without changing any on-screen behaviour.

Right now SoilMesh stores its soil texture in a field typed `o`. It overrides `setCameraPosition(x, y)`, which calls super and then `camera.setTextureSized(mesh, x / 14.0f, y / 7.0f)`. In SceneView that super method only calls `setSize` on the `SizedShape` field named `camera`. So the "camera" is really the backdrop quad, and the "position" is its size. Nothing scrolls a camera here. The name sends readers looking for view logic that does not exist. The type `o` is just as unclear, because `setTextureSized` and `PlainQuad` expect a texture.

I'll use `Texture` for the type, rename the field to `backdrop`, and rename the override pair to `setBackdropSize`. I'll keep the x/14 and y/7 divisors exactly as they are, so 28, 28 still gives 2 and 4. This is safer than leaving the old name in place and adding a wrapper, because then the misleading name would stay around. Because the method is final in SoilMesh and overrides SceneView, the base method, every subclass, and every caller have to be renamed together. That includes CaveEnvironment, which passes the rectangle's width and height times 4. Other callers probably exist and still need a look. A test should check that a given size reaches both the backdrop's `setSize` and the texture sizing with those ratios.